The scene manager's accessor names hide what they do. `consumePending()` actually reads and clears a pending back-key press, and `isLoading()`/`setLoading()` actually track whether a full-screen advert is showing. Readers of each screen's input handling get misled. The names should say what the state means, so the back-key and advert logic is clear at the call site.

Every screen asks the scene manager the same way whether the back key was pressed. In this screen the highscores back button and the title back button both check `sceneManager.consumePending() || CollisionChecker.collides(...)`. If either is true, `hideOverlay()` runs and the screen is left once the transition finishes. "Pending" says nothing about what is pending. The loading pair elsewhere is used to block input while an advert shows. I am renaming rather than wrapping so that no misleading alias stays around. Behaviour must stay identical: the consume call still has to clear the flag on read, so one press is taken only once.

This is a pure rename, so every caller across the screens has to move together: inventory, shop, options, map, game and the second shop. The scene manager's definitions also need the rename. I still need to check for any remaining callers of the old names elsewhere in the project. A test should pin down that a back press is consumed once and leaves this screen from both branches, just as the back button does.